When the password is revealed with the eye icon on the register screen, the field stops being a text field: its input type carries no text class. The keyboard and input handling can then change from what a normal text entry gets. Revealing should keep the field a text field with visible characters, so toggling back and forth behaves the same as typing normally.

The click listener on pwdEditText.rightImageView flips passwordVisible, swaps the icon, and sets editText.inputType to a raw number. The hidden state uses 129, which is the text class (1) combined with the password variation (128). The shown state uses 144, which is only the visible-password variation bits, with no class bits. An input type with class 0 is not a text input, so the variation is probably ignored and the IME may treat the field as null or raw input while the password is shown. The fix is to OR in the text class and use 145, matching how 129 is built, and to update the comment that describes the pairing.

I keep the literal numbers rather than rewriting them with InputType constants, which keeps the change small. The selection logic that moves the caret to the end after the type change is left as it is. Other fragments or screens that reveal passwords probably use the same 144 literal and still need a look. A test should check that inputType alternates between 129 and 145 on successive taps and that the text class bit is present in both states.